The task that prefetches the live TV channel lists is named LiveTvTask2, which is easy to confuse with LiveTvTask and says nothing about what it does. It should get a name that says it prefetches, and every caller and reference should move to that name. The same cleanup should drop its dead locals and redundant code.

LiveTvPlayerRowsFragment starts LiveTvTask2 in onActivityCreated. That task loads the first three categories into its static channelLists and builds the player rows. LiveTvTask later reads those lists as a cache in loadCategory. The name "LiveTvTask2" hides that role, so I am renaming the class to PrefetchTvTask. A suffixed name would only keep the confusion alive. The behaviour does not change: channelLists keeps its name and shape, the chain still stops after channelIndex 2, and the adapter is still set at that point. I am updating the fragment's import and constructor call, LiveTvTask's static references, and the doc comments that name the old class. I also need to search the rest of the project for other uses.

While I am in these files I am removing the unused statusText, title and id locals. I am importing ArrayList instead of using the fully qualified name, and calling execute() without the empty Void array. In LiveTvTask I am typing the callback as Callback<ListLiveTV>, which removes the cast. A quick check should confirm that the rows still appear in the same order and that LiveTvTask still reads the prefetched lists.